The tutorial and undo buttons in the video header route through a throttle helper and a collecting entry point on the erase controller. This differs from how the rest of the editor pauses and runs work behind the loading state. Clicking either button should pause briefly when the button is selected. It should then run its retry step behind the controller's loading indicator, so the loading state is shown while the step runs and cleared once it finishes.

Today VideoHeaderClickListener switches on kind. Case 0 checks civTutorial and the default case checks civUndo. The listener calls ThrottleUtils.throttle(100L) when the button is selected, and then, whether or not it is selected, hands a RetryCoroutine built with a null middle argument to the static VideoEraseController.startCollecting. The controller now has runWithLoading, which shows loading, launches the block on Dispatchers.Main in the lifecycle coroutine scope, and hides loading in invokeOnCompletion. That covers success, failure and cancellation. Calling it directly is cleaner than keeping a static collecting helper beside it. ImageFixTopController is also moving to SleepUtils.sleep, so I use that here too, with the same 100 ms pause.

RetryCoroutine has to become a suspend block accepted by runWithLoading. It also drops the null argument, leaving a two-argument constructor of controller and a byte kind, so its class needs a matching update. A test should check that each button kind builds the right byte and that loading is hidden once the block completes.